Several helpers across the codebase put a computed value into a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings about redundant locals. Each such helper should return its expression directly, with behaviour left exactly as it is.

In BaseH26xPlay, the horizontal and vertical mirror helpers build a Matrix with postScale(-1f, 1f) or postScale(1f, -1f). Each then passes it to Bitmap.createBitmap with the full width and height and filtering on, stores the result in a local called converted, and returns that local. The temporary adds nothing. It is not logged, checked or reused, so inlining the call into the return statement is a purely mechanical cleanup. I keep the arguments, the matrix setup and the comments exactly as they are, so the output bitmaps stay identical.

The same pattern appears elsewhere and is worth fixing in the same pass. That covers the MjpegView flip helpers, getStringsForIP in SetWifiAty, getNv12Data in LiveLDSAty, the time-string return in DevVCardAdapter, and several IlnkUtils converters. In the short conversions the cast must stay wrapped around the whole OR expression. No new test is needed. If there are existing tests of flip output or of the byte-to-short conversions, they should still pass unchanged.